Confirmation dialogs and toasts are reached through many differently named helpers: confirmDialog, showConfirmDialog, showViewDialog, showSafeDialog, showWaitDialog. ToastUtils is imported from several packages. Callers in this fragment and elsewhere should use one dialog entry point and one ToastUtils location, so screens behave alike and are easier to maintain.

ComeOutTopicFragment imports ToastUtils from be and calls the free function confirmDialog(context, textView, R.string.btn_ok, R.string.btn_cancel, yesOrNo = { which -> ... }). On btn_ok it adds the topic through topicViewModel and navigates up. Other screens do the same thing through different helpers and different ToastUtils packages, so each call site has drifted. I'm moving everything onto app.utils.ToastUtils and a single showDialog on Context from ship.speak.utils. Here the call becomes context.showDialog with the same view and button ids. The lambda is passed as the named argument callback instead of yesOrNo, and the btn_ok check inside stays the same.

The old confirmDialog import has to go, and I still need to check that nothing else depends on it or on be.ToastUtils. Two-button, one-button-plus-title and activity-receiver call sites all appear to go through showDialog, so it probably has to cover all of those forms. A test should pin down that choosing OK adds the topic and navigates up, and that Cancel does neither.